When the APM config fetch fails or returns nothing, the main thread stays blocked for the full 3000 ms wait, which slows startup. A response that cannot be parsed also wipes the current config and saves the empty result as a fresh refresh. The fetch should release the wait as soon as it finishes, and it should keep the existing config whenever there is no usable new one.

Right now the runnable calls fetchApmConfigNet and counts down latch only inside the branch for a non-null, non-empty response. When the fetch returns null or an empty array, nothing releases the waiter, so the main thread sits out the whole 3000 ms timeout. Inside that branch, when the JSON parse throws or "ret" is missing, config is still null. That null then goes to ApmConfig.setConfig and ConfigStore.update, and saveConfig(true, config) records it as a successful crash-type fetch.

I'll move latch.countDown() out of the branch to the end of run(), so it fires on every path once the fetch returns. The wait then lasts as long as the fetch, never more than 3000 ms. I'll also apply and persist only when config is non-null. That way a bad body leaves the previous config and its save timestamp alone, instead of being treated as a refresh. Tests should check that an empty response, a null response and an unparseable response each release the latch at once and leave the stored config unchanged. A valid "ret" object should still be applied and saved.